DispatchingFunction0 still refers to several types and calls by names that the rest of the code no longer uses: the state-holder factory, the pair type, the navigation back-stack entry, and the integer state holder. Other files now use the module's own short names for these. This class should match them so it builds and keeps working with its neighbours, and every dispatch index should return the same results as it does now.

The `when` over the index mixes naming styles. Branch 1 wraps `RMGroceriesItem.name` in `androidx.compose.runtime.mutableStateOf`, and branch 9 does the same with a `Set`. Branch 7 casts to `androidx.navigation.NavBackStackEntry` before calling `.t.b()`. The library-scanning branch builds `kotlin.Pair` values, both for "file" URLs and for the packed libs with `o8.i_2.d`, and hands both lists to `o7.m.P0`. The fallback casts `f0.a0_2` to `MutableIntState` and calls `c(0)`. The other files have already moved these to `f0.b0_2`, `f0.g0_2`, `p2.y_2`, and so on. `ItemCheckCoroutine` now casts an `a0_2` to `g0_2`, and the screen lambdas take `b0_2` for their states. So this file is probably the odd one out and no longer lines up.

I'll swap in the matching names. State creation becomes `f0.b_2.u`, pairs become `n7.l_2`, the back-stack entry becomes `p2.j_2`, and the int-state cast becomes `f0.g0_2`. I keep the member calls `.t.b()` and `.c(0)` as they are. Both pair constructions have to change together, since `P0` merges the two lists and probably expects one element type. I'm not wrapping or adapting the old types, because every caller already speaks the new names. The "file"-only filter and the `Unit` returns stay as they are. Tests should check that index 1 and index 9 give a state holding the given value, that index 7 still reads through `t.b()`, and that the fallback still calls `c(0)` and returns `Unit`.